In the publish-video screen, the type-picker dialog is reused. When it opens again, the wheel shows the first type, but the stored selection can still point to the item picked last time. Confirming without scrolling then returns the wrong type. The stored selection should match the first item each time the dialog opens.

The picker dialog and its selectBinding are inflated once and cached in doubleDilog. On every show I rebuild strcar from model.getBeans(), call wheelView.setCurrentItem(0), and set a fresh ArrayWheelAdapter. The field position, which probably tracks the chosen index through the wheel's item-selected listener, is never reset on show. If the user scrolled to some index before and dismissed, position still holds that index while the wheel shows item 0. Setting the current item probably doesn't fire the listener, so confirming right away reads a stale index. That index might also be out of range if the type list has shrunk.

The simplest fix is to set position to 0 next to setCurrentItem(0), so the two always agree. I'll also update the reuse comment to mention that the first item is reset. Rebuilding the dialog on each show would also clear the state, but it gives up the reuse for no benefit. A test should open the picker, scroll, dismiss, reopen, and confirm without scrolling. The result should be the first type. It should also cover a shorter list on the second open.